Two test helpers send a single scene-space touch event to the game view and then advance one frame. They do it with identical copied code: TutorialTest has a private touch method, and the battle tests' Player has its own. Both should use one shared helper next to StartTest's existing tap and frames, so the coordinate flip and the dispatch live in one place.

Right now TutorialTest has a private touch(game, action, x, y) and Player has touch(action, x, y). Both build a MotionEvent at SystemClock.uptimeMillis(), flip y with 480 - y so scene space (854x480, y up) matches the device's y-down coordinates, dispatch the event to the ReplicaView found by R.id.replica_view, and then run one frame. StartTest already holds the shared start, frames and tap helpers, so this belongs there as a public static touch. It should behave exactly like the copies do now, with no change to the event or the single frame.

After that, TutorialTest imports the helper statically and drops its private copy along with the SystemClock and ReplicaView imports. Player.touch keeps its signature and just delegates with its stored game, so it loses the SystemClock, ReplicaView and R imports. Separately, TutorialTest reads Node's private paused field through reflection. I'll switch that to isPaused() and delete the paused helper. Existing drag and tutorial tests cover the behaviour; they should pass unchanged.